Several fields on SharedViewModel have names that don't match what they carry. One named for a download status actually carries an edit's result, and one named for navigation carries a looked-up address. Readers of the fragments and coroutines get misled. The fields should be named for what they hold, with no change in behaviour.

Four fields on SharedViewModel don't match their use:
- downloadStatus is where editLocationCoroutine posts the SingleUseHolder from updateLocation, and PlaceListFragment observes it for the "location updated" toast.
- pendingItems is the plain list of locations the last load kept. It is refilled in place, searched, and read by the PDF export.
- shareLink gets UpdateRequiredModel.updateUrl and feeds the update dialog in HomeFragment.
- navigationEvent receives the Geocoder result that fills the address field in AddLocationBottomSheetFragment.

I'll rename them editResult, loadedLocations, updateUrl and resolvedAddress. Renaming beats adding new fields alongside the old ones, because nothing should keep the misleading names around.

Every reference has to move with the rename:
- observers in PlaceListFragment, HomeFragment and AddLocationBottomSheetFragment
- the coroutine helpers and the search/group filtering
- the Java ExportPdfFragment
- the KDoc comments that mention the old names
- the tests (AppGraphTest, ExportPdfTest, LocationsAndGroupsTest)

HomeFragment's onShareLinkAvailable should become onUpdateUrlAvailable to match. Types and semantics stay the same. The list keeps being refilled in place, so anyone holding it keeps the same instance. The existing tests should pass unchanged apart from the new names.